The dialog classes that override the avast dialogs library's `build` method spell out the full package path of `BaseDialogFragment.Builder` in every signature and local variable. This makes the overrides long and hard to read. They should use the short type name, with no change in behaviour.

`FindServerDialog` extends the library's `SimpleDialogFragment` and overrides `build`. Today it writes `com.avast.android.dialogs.core.BaseDialogFragment.Builder` in full for both the return type and the parameter. `TaskProgressDialog` does the same, and it also uses the full name for the local `b` that holds the result of `super.build(builder)`. Nothing requires this: an import of `com.avast.android.dialogs.core.BaseDialogFragment` lets the nested `Builder` be referenced as `BaseDialogFragment.Builder`.

I'm importing the outer class rather than `BaseDialogFragment.Builder` directly. A bare `Builder` could be confused with Android's `AlertDialog.Builder`, which probably appears nearby. The `extends` clauses still use the fully qualified `SimpleDialogFragment`, and I'm leaving them alone to keep this change narrow. Before adding the import, I need to confirm that no other `BaseDialogFragment` is already imported in either file, or the names would clash. Because this is a pure rename at the source level, there is nothing new for a test to check. The only requirement is that both classes still compile and still override the library method.